The photo-editing screen crashes or misbehaves in several situations. If the chosen image file is missing or cannot be decoded, opening the editor crashes. When GIF decoding finishes or fails, the user never sees the "done" or "failed" message and the progress indicator stays up. Tapping a voice tag before its audio has loaded can throw. The audio player is never freed when the page closes. Ending a save that never started can crash. The editor should handle each of these without crashing, report GIF results to the user, and free its audio player when the page is closed.

When the editor is created it decodes the image with `getBitmap(uri)`. The comment there already says this returns null when the file is missing or cannot be decoded. Even so, the result goes straight to `mGPUImageView.setImage` and is then used to compute `images_ratio` from its height and width, so a bad path ends in a NullPointerException. I will guard both uses on a non-null bitmap. In that case `images_ratio` keeps whatever value it had before. `smallImageBackgroud` is still assigned the result, possibly null, so any later reader of it probably needs its own null handling. The EventBus registration stays last, as its comment requires.

The `parseOk` callback checks `parseStatus && frameIndex == -1 && !parseStatus`, which can never be true. Because of that, the decode toast and `hideProgress()` never run from here. The intent is to report when decoding ends, which the code signals with `frameIndex == -1`, or as soon as it fails. So the test becomes `frameIndex == -1 || !parseStatus`, and the existing ternary still chooses between `decode_done` and `decode_fail`. This is a GifAction callback and probably comes from the decoder's worker thread. Showing a toast and touching the progress UI from there is not allowed, so I will post the work through `mHandler`, which the fragment already has. That keeps the fix in one place instead of changing the decoder. The `frameIndex == -1` media-scanner step below is left as it is.

The `MediaPlayer` is created with the fragment and never released. I will release it in `onDestroy` after the EventBus unregister. There is also a state problem. The tag click calls `mediaPlayer.start()` whenever the player is not playing, even if `prepareAsync` has not finished, or if no data source was ever set. Android throws IllegalStateException in that case. I will track readiness with a flag. It is cleared on `reset()` and on `stop()`, and it is set by an `OnPreparedListener` that is attached when the voice URL is loaded. That listener stays attached, so the re-prepare after `stop()` also sets the flag again. A tap while the player is not ready now does nothing, rather than queueing a start. I am choosing that over blocking with a synchronous `prepare()` on the UI thread. One thing still needs checking: whether any handler message or callback can touch the player after `onDestroy`, because a released player would throw as well.

In the handler's failure and end branches, `savePicToFileTask.cancel(true)` assumes a save task exists. Those paths can run before a task is created, so the cancel needs a null check. Nothing else there changes.

A test should open the editor with a nonexistent path and confirm there is no crash. It should drive `parseOk` from a background thread with `frameIndex == -1` and with a failure status, and check that the right toast appears and the progress indicator hides. It should tap a voice tag before preparation completes, then again after, and check that playback starts only once prepared. It should confirm that destroying the fragment releases the player. Finally, it should trigger the handler's end or failure message with no save task and confirm there is no crash.